The clap-to-flash code uses names that mislead. The method that switches the torch on or off with each loud sound is called callForHelp, even though it only toggles the flash. The application reference goes by callerFlashlight or cf in different classes. The overlay view is called orientationChanger although it has nothing to do with orientation. Rename these so the code says what it does, with no change in behaviour.

In FlashClapScene, the poll task reads the amplitude from mSensor every 300 ms. When it goes above mThreshold, the task calls callForHelp, which flips the torch through flash based on the tracked isFlashOn flag. The name makes a reader expect an alert or an SOS. FlashLightService holds the same misnamed method, and the application cast is stored as callerFlashlight here, in the service and in FlashClapMenu. FlashLight stores it statically as cf. FlashLight also keeps a static LinearLayout called orientationChanger, which is really the 1x1 system-overlay window that holds the camera preview for types 2 and 3.

I rename callForHelp to toggleFlash in both the activity and the service, and update each poll task's call site. The application field becomes app everywhere, including FlashLight's static field. orientationChanger becomes overlay, and its layout params become overlayParams. These are all private or local names, so nothing outside these classes should depend on them, though a project-wide search for the old names is still worth doing. The control flow, thresholds and delays stay the same. A test only needs to confirm that a sound above the threshold still toggles the torch on and then off.